The key gesture handler can crash with a null pointer exception. This happens when the long-press timeout fires, or when the deferred single tap is resolved, after the pending DOWN event has already been consumed or cleared. Key handling should just ignore these stale calls and not crash the host process.

Both resolvePendingDown and handleTimeout start by casting pendingDown.args[0] to a KeyEvent, on the assumption that a deferred DOWN is still stored. There are probably paths where pendingDown has already been cleared when these run. One is a timeout firing after the UP or a double-tap has already been handled. Another is resolvePendingDown being reached a second time. In either case the dereference throws. The cause is the ordering of asynchronous timer callbacks against event processing, so trying to make every caller perfectly consistent is fragile. An early return when pendingDown is null is the simplest guard that holds. It is right because with no pending DOWN there is nothing to dispatch or replay.

The guard in handleTimeout makes a late timeout a no-op. The guard in resolvePendingDown stops a duplicate resolve. Neither guard changes behaviour when a DOWN is actually pending. The timeout cancellation logic elsewhere probably still deserves a look, since a stale timer firing may point to a missed cancel. A test should fire handleTimeout with no pending DOWN and call resolvePendingDown twice, and check that no exception is thrown and no action or replayed events occur.